Response handlers across the app branch on bare numeric server codes such as 1, 2 and -1, which makes them hard to read and easy to get wrong. The codes should be referred to by meaningful, shared names, with each screen's behaviour left exactly as it is.

In SnappwdActivity.getAdaminPwd the switch on adaminPwd.getCode() uses literals. Code 1 calls generatePwd, and -1 and 2 both show the "网络连接失败,请重试" toast. Nothing explains what these numbers mean. The same literals turn up in the login, gesture, scan and lock screens, together with 0, 203, 205, 302 and 305. I'm giving them named constants in a shared ErrorCode class under the util package. I want one place of truth rather than per-activity fields, because the codes come from the same server protocol. In this file I map 1 to REQUEST_SUCCESS_CODE, -1 to NETWORK_ERROR and 2 to NETWORK_ERROR_CODE, and I add the import.

The constants have to be compile-time static final ints, or the switch labels won't compile. Their values must match the old literals exactly so behaviour doesn't change. Codes outside the listed cases, such as 0, still fall through without any toast here. I'm leaving that as it is, since this is only a rename. A small test should check that each constant equals its former literal, and that getAdaminPwd still reaches generatePwd on 1 and the network toast on -1 and 2.